The d0 package has two names for the same target type: f_2 and an alias, w1_2. Code that loops over h0_2 targets casts each one to the alias even though the list is already typed. We want a single name so callers read clearly and need no casts.

Today h0_2.e is a List<w1_2>, and w1_2 is only a typealias for f_2. In case 2 of MultiStepSuspendLambda.g, each element is still cast to w1_2 before n is called with secondArg's a. Case 1 already calls n on a d0.f_2, so the alias only adds a second name for one type. Once the alias goes away and h0_2.e becomes List<f_2>, the import of d0.w1_2 no longer compiles. The loop variable then has type f_2, so I can drop the cast and call n directly. I am removing the alias rather than keeping it as a deprecated name, because it is just a typealias and nothing seems to need it. Any other use of w1_2 in the project still needs a look.

While I am in g, I am also shortening c2.e1_2 and c2.d_2 to e1_2 and d_2 in case 0. I have to check that these short names resolve to the c2 types and not to some other d_2, such as g2.d_2, which another file already uses. Behaviour should not change: case 0 still returns true only when firstArg is a d_2 whose a is at most secondArg's a. A test should check three things: case 0 returns true when the two values are equal and false when firstArg's a is larger; case 0 returns false when firstArg is not a d_2; and case 2 calls n on every target with the same argument.